When chat history is fetched from the server, a withdrawal in the page can be stored before the message it withdraws. It then fails to find that message, so the withdrawn message still shows. History should be stored so withdrawals apply to the message they target.

Today the background task walks `response.getRows()` front to back and calls `HistoryMessageUtil.processHistoryMessage` for each row. The server returns the page newest first, so a withdrawal is processed before the older message it refers to. The withdrawal probably looks that message up in the local store by server id and finds nothing yet. The original message is then saved afterwards and stays as if never withdrawn.

The simplest fix is to iterate the same list from the last index down to zero, storing oldest first. Sorting by send time would also work, but it relies on timestamps, while the page order already encodes the sequence. Reversing the list in place would change the response object, and an index loop avoids that. The null checks and the event callback for a non-empty page stay as they are. A withdrawal whose target lies on an earlier page still won't find it. That needs a separate look. A test should feed a page of a message followed, newest first, by its withdrawal, and check that the stored message ends up withdrawn.